The wallpaper restore code builds its service-query intent from a hand-typed action string, "android.service.wallpaper.WallpaperService", and other wallpaper backup helpers do the same with bare numbers for flags. These should refer to the platform's named constants. A typo or drift would then fail at compile time, and readers would not have to decode raw literals.

When AppliedWallpaperBackupHelper restores an applied wallpaper, it parses the JSON, reads APPLIED_TARGET and APPLIED_COMPONENT, and creates an Intent whose action is the literal "android.service.wallpaper.WallpaperService". It then sets the component from the unflattened string and queries the PackageManager. The platform exposes this same action as WallpaperService.SERVICE_INTERFACE, so I'll import android.service.wallpaper.WallpaperService and use that constant. The value is identical, so resolution and restore behaviour do not change. What improves is that the compiler now guards the string instead of a hand-typed copy.

The same literal sits in the other helpers, so I'm changing them together. In WallpaperBackupHelper I'll also swap the magic numbers for their names. The 2 passed to getWallpaperId becomes FLAG_LOCK, and the 640 query flags become GET_META_DATA | MATCH_DISABLED_COMPONENTS. The bind flag 1 becomes BIND_AUTO_CREATE. These are the same values, and the comments will follow the new names. The existing restore tests should still resolve the same ResolveInfo. At most, a test could assert that the query intent's action equals SERVICE_INTERFACE.